When a model update is rejected, for example because the checksum is wrong or the downloaded size is invalid, the old model is kept. But each failed offer should report exactly one result code, and no partial ".temp" download should be left beside the model file.

In ModelUpdateTest, two offers go to GetModelResponse: one with checksum 2028 and one with 2029. The test then checks only that the first two collected codes are CHECKSUM_ERROR and DOWNLOAD_FILE_SIZE_INVALID, and that the model file still holds the old bytes. Comparing only that sublist lets extra callbacks after the failures go unnoticed. Nothing checks the download's temporary file, which sits at the model path plus ".temp". The manager probably downloads into that file and returns early on a failed check without deleting it. It may also report a further code after the error.

In the manager, I'd delete the temp file on every failure path and make sure each failure calls back once. I prefer this to clearing stale temp files at the start of the next download, because that would leave junk on disk until the next offer arrives. The old model must stay intact either way. The test should compare the whole codes list and assert that the ".temp" file does not exist.